The read-only translation popup that opens when another app sends text has two problems. On a phone-sized screen at its default height, the translation can sit below the input and get clipped, so the one thing the user came for is out of view. Tapping the dimmed area outside the popup also does nothing, even though the settings have a tap-to-dismiss option. The popup should show the translation in view right away, with or without the input shown. A tap outside should close it unless the setting turns that off, and a tap on the popup itself should never close it.

Right now MainScreen lays out its column in a fixed order: language pickers, then the input field when it is shown, then the progress bar, then the output block. The output block is the read-only field with alternatives selection, its drawer, and the speech controls. In the ReadonlyPopup launch mode the surrounding box is sized by height and width factors. On a 360×780dp screen the output lands below the fold inside the vertically scrolling column. The existing test only checked that "hallo Welt" exists and "Text to translate" does not, and a clipped node still exists, so the test could not catch this. In TranslatorApp, the box that holds the popup has no pointer handling at all, so taps on the dimmed area pass through and nothing reacts, whatever disableTapToDismiss says.

For ordering, I don't want to duplicate the output block. I'll lift it into a local composable, Output, inside MainScreen and call it in one of two places. For ReadonlyPopup it goes right after the language row, ahead of the input field. Otherwise it stays after the progress indicator. The per-translation remembered state moves with it unchanged. The alternative would be to scroll the column to the output once it arrives, but that makes the view jump and is harder to reason about. Putting the output first is simpler, and the user sees the translation before the source text.

For dismissal, I'll add a full-size sibling Box behind the popup content when popup is true and disableTapToDismiss is false. It uses detectTapGestures to call finish() on the context, cast to Activity. The catch is that taps on the popup itself must not fall through to that layer. I'll give the AnimatedVisibility an empty pointerInput modifier so it consumes hit testing over its bounds, the way a Surface would. That seems enough, but it needs verifying with a tap on the popup's bottom margin.

For tests, I'll pull out a launchWithText helper and loop each scenario over both setting values, closing the previous scenario each time. The first test runs at w360dp-h780dp through a Robolectric Config qualifier. It asserts that the translation's bounds in root equal its unclipped bounds, so it is fully visible, and that "Text to translate" exists or not depending on onlyShowOutputOnReadonlyModal. The dismissal test grabs the activity through onActivity, then taps two points. The first is two pixels above the root's bottom edge, which should hit the popup since it sits at the bottom, and the activity must not be finishing. The second is a tenth of the way down the screen, which is outside, and finishing must equal !keep.

One edge case is the popup's alignment setting. The tap coordinates assume bottom alignment, and that assumption is probably the default. If the default ever changes, the test's premise breaks, so the comment in the test should say what it relies on.